When pass-through authentication fails, authenticate() quietly returns an empty map, so a caller can mistake the failure for a successful login with no attributes. A failed login should be reported as a clear connector error. Also, starting a second account or group aggregation on the same connector instance should page through every result again, not stop early.

In authenticate(), the attribute map is filled with InternalID, EmpID and Email only in the branch where login succeeds. On failure nothing is added, the code still logs "authenticate is successful with webservice sdk." and returns the empty map, as the doc comment says. A caller has to notice the empty map to know it failed, which is easy to miss. Checking for an empty map at each call site would spread the same check around, so I'll throw a ConnectorException with "Pass-through authentication failed." in the failure branch. That also keeps the success log from printing after a failed login. The doc comment needs to say the exception is thrown, and callers that test for an empty map should probably be checked.

The iteration setup resets iterateFilter and sets currentPage back to 1, but not isMoreEntity. That flag probably ends paging once the last page has been fetched. If it stays false after one run, a later aggregation on the same instance would stop after the first page. I'll set it to true next to the currentPage reset. Tests should cover a failed login throwing instead of returning a map, and two aggregations in a row on one instance returning every page each time.